The restricted-chapter placeholder draws its title with the baseline at the top edge of its bounds. The upper part of the title spills above the drawable and gets clipped or overlaps whatever sits above it. The text should be fully inside the bounds, with the title's top at the top edge.

Right now `draw` puts the title baseline at `bounds.top`. The body goes at `bounds.top` plus the title height plus 20 px. Both are centered using `bounds.width()` only. Text measured with `getTextBounds` has a negative `top`, the ascent, so everything above the baseline lands above the drawable. My fix is to save the canvas and translate it down by `-titleBounds.top`. Then I draw both lines exactly as before and restore to the saved count. This shifts title and body together, so their 20 px spacing stays the same. The alternative is to subtract `titleBounds.top` from each y coordinate, but that touches both coordinate expressions; one translate keeps the existing math and comments readable. I'm leaving horizontal centering, which ignores `bounds.left`, alone.

A test with a mocked or recording canvas should pin down the translation by the title's ascent. It should check that both `drawText` calls keep their current x and y arguments, and that the canvas is restored afterward.